CategoryFragment is hard to read because its local variables and parameters carry meaningless names such as l, strArr, str, obj, tnVar, tnVar2, bundle2, a, string, z and d2. Anyone working in updateSounds, onCreate or onHiddenChanged must trace each value back to its source to learn what it holds. I want these locals and parameters renamed so their purpose is clear from the name: old sound items, sound names, the matched category, fragment arguments, the hidden flag, the view-model state. Behaviour must stay exactly as it is. Clearer names make later fixes in this fragment less error-prone.

In updateSounds the fragment copies each Entry in this.soundItems into a new list. It then walks currentCategory.soundNames and looks each one up with SoundLibrary.findByName. It reads the volume from mediaState.getSounds() when the name is present and uses 0.0f otherwise. In onCreate it reads "CategoryFragment.categoryId" from the arguments and scans SoundCategories.ALL for a matching id. It requires a match, stores it in this.category, and fills soundItems with one unselected, zero-volume Entry per sound name. onHiddenChanged re-runs updateSounds from the view model's value when the fragment becomes visible. The logic is fine, but the names say nothing. The list is l, the array is strArr, the element is str, the lookup result is obj, and the category is tnVar or tnVar2. The arguments bundle is bundle2, the category array is a, the id is string, the boolean parameter is z, and the state is d2.

I plan a pure rename and will not touch control flow. The loops in updateSounds are index-based and the casts are raw, such as (Entry) oldItems.get(i2) and (PlayingSound) playing. I could turn them into for-each loops with generics, or replace the category scan with a stream. That would widen the change and make reviewing it as behaviour-neutral harder. Renaming keeps every statement one-to-one, so a reviewer only has to check that each new name is used consistently.

The names I'll use follow what each value is. The copied-from list becomes oldItems, because allSounds is the new copy. The sound name array and element become soundNames and soundName, and the map lookup becomes playing. In onCreate the bundle becomes args and the string becomes id. The array becomes categories and the found category becomes matchingCategory. The later reread of this.category becomes selectedCategory, and the list being filled becomes items. onHiddenChanged's parameter becomes hidden and the view model value becomes state. Renaming a parameter of an overridden method is safe because Java callers bind by position.

A few names must not collide. In onCreate, the parameter is already called bundle, so the arguments local can't also be bundle, and args avoids that. The loop counters i and i2, length, size, candidate, containsKey and volume keep their names. That reduces the risk of shadowing or accidentally merging two variables. In the while loop of updateSounds, i is declared earlier and shared, and I leave that arrangement alone. The string key "CategoryFragment.categoryId" and the Intrinsics message "category" are left as they are. They are identifiers other code or diagnostics may depend on.

Nothing outside this file needs to change. Every renamed symbol is a local or a parameter, and the fields soundItems, category, categoryId and viewModel keep their names. I'll still compile to catch any missed reference, since a leftover str or tnVar would fail the build rather than change behaviour.

For testing, the goal is to pin down that behaviour is unchanged. Creating the fragment with a categoryId argument should populate soundItems with one Entry per sound name, each unselected at zero volume. An unknown id should still fail the requireNonNull. Calling onHiddenChanged(false) with a media state that contains some of the category's sounds should yield their volumes, and 0.0f for the rest. Calling onHiddenChanged(true) should do nothing.